The currency a user picks on the first screen is saved but ignored. Every calculator (loan, FD, RD, markup, tips, VAT) still starts with no currency selected. Each calculator should open already showing the chosen currency, so results come out in that currency without the user picking it again.

Right now `LoanCalculatorViewModel.currentUnit` is an empty `MutableLiveData<CurrencyUnit>()`. It only gets a value when `updateCurrency` is called from the screen. `AppPrefs.setCurrency` stores the picked unit's name under "currency", but nothing reads it back. So the spinner and the result formatting start without the user's choice. I'm adding a reader to `AppPrefs` that falls back to USD when nothing is stored. Then I seed `currentUnit` from it when the view model is built. Seeding in the view model is better than having each activity push the value in, because the observers will get a real unit from their first emission.

The same empty field exists in the RD, FD, markup, tips and VAT view models, so I'm changing all of them the same way. One edge case: a stored name that no longer matches any enum entry would make `valueOf` throw, so I should keep the write path and the enum in step. The test should pick a non-default currency (EUR), continue to Home, and open the markup calculator. It then checks that the spinner shows EUR and that the computed rows come out in euros. The test needs the prefs handle re-pointed at the current app before each case so earlier runs don't leak in.